The adhan alarm tests pass or fail depending on the time of day they run. Saving settings also catches up any prayer that is due about now, which queues an extra service start. Later assertions then read that stray start instead of the one they expect, or find a start where they expect none. The tests should give the same result at any hour. There is also no test for what happens when the alarm receiver cannot start the foreground service, as newer Android versions can refuse. In that case the adhan must still play.

Several tests in AdhanAlarmsTest begin by calling AdhanScheduler.save with real coordinates and the real clock. Save also catches up a prayer that is due right now, and that catch-up shows up as a started AdhanService. The main-alarm test and the warm-alarm test then read getNextStartedService and expect the start caused by their own fire call: an AdhanService start for Fajr, or an AdhanKeepAliveService start. If the suite runs close to a prayer time, the first start in the queue is the catch-up instead, and the assertion fails. The catch-up test asserts null after a second catchUp and after shifting the offset four minutes past the window. That can also break if some other prayer happens to be due at that moment.

I could freeze the clock, but these tests compute prayer times from the current Calendar, and pinning time would touch the scheduler's inputs in many places. It is simpler to accept that save may queue a start and to throw it away. I'll add a small save(pre, prayer) helper that calls AdhanScheduler.save with the fixed location, then loops on getNextStartedService until it returns null. That drains whatever the catch-up queued, so the start that fire produces is the next one in the queue. The main-alarm, pre-alarm and warm-alarm tests switch to this helper. The pre-alarm test does not read starts right away, but draining keeps it consistent with the others.

The catch-up test is different, because the catch-up start is exactly what it checks, so it keeps calling AdhanScheduler.save directly. I'll add startedPrayer(), which returns the "prayer" extra of the next started service, or -1 if there is none. The first check becomes that startedPrayer() is 0, for Fajr. The two checks that used to assert nothing was started become "not 0". The real claim is only that Fajr is not replayed, and a catch-up for some other prayer that is due now must not fail the test. Dropping the component-class check there is acceptable, since the prayer extra already identifies the AdhanService intent.

For the refused-start case, I'll wrap app in a ContextWrapper whose startForegroundService throws IllegalStateException, as the platform does when a background start is not allowed. Then I call AdhanReceiver.onReceive directly with an AdhanScheduler.ACTION intent carrying prayer 0. The test should pin down two things: AdhanPlayer.isPlaying() is true, and the first recorded clip is the Fajr clip, R.raw.adhan_fajr. This shows the receiver falls back to playing itself rather than swallowing the exception or crashing. I still need to check that AdhanReceiver really catches this exception and calls the player, and that it starts through startForegroundService on the context it is given, not some other path. Otherwise the wrapper would never throw.

One edge case is that the drain loop has no bound. Robolectric's queue is finite, so it ends, but it relies on getNextStartedService consuming entries, which is how the shadow behaves. Another is that the played list and AdhanPlayer state must be reset between tests. The existing setup probably handles this, since other tests already read played.get(0), but I should confirm it.

No production code needs to change for this. The work is making the existing behaviour testable and independent of the hour.